The debug switch in DebugFlags has a generic name and a doc comment ("default value of a flag") that hide what it really does. It picks test ad units and fixed rewards. Readers of the ad and reward code cannot tell that from the name, so the switch should be renamed and documented to show its purpose.

Right now DebugFlags exposes a single Boolean, DEFAULT_FLAG, set to Boolean.FALSE. Its comment only says it holds a flag's default value. Every use treats it as a debug switch. CoinsDialog and PlayActivity use it to choose the public test ad unit over the real one, and HomeActivity does the same for interstitials. HomeRewardListener and RewardCallback use it to replace the ad's amount with a fixed reward, 10 in one and 5 in the other. I'm renaming the field to enabled and rewriting its comment to say it turns on test ads and fixed rewards. I'm keeping the value and type unchanged rather than adding a second flag, so runtime behaviour stays identical.

Since it is a public static field, every reference has to move together, including the HomeActivity comment that names it. I still need to check other files for remaining DEFAULT_FLAG uses. There is nothing new to test beyond a build: with the flag false, the real ad units and the ad-provided amounts should still apply.